The null checks across the codebase go through a local RuntimeChecks helper instead of the standard Kotlin runtime intrinsics, and its methods are named inconsistently from file to file. AvailabilityStatus and the other classes should use the standard intrinsic checks directly, while keeping the same argument-name labels.

Today the AvailabilityStatus constructor calls RuntimeChecks.checkNotNullParameter on the availability code before either field is assigned. Elsewhere the same helper shows up as checkNotNull, checkParameterNotNull, or areEqual, so call sites do not agree on one shape. I want every site to call kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNull and areEqual. Here that means adding the import and switching the single call. The "availability" label and the ordering stay the same, so a null argument still fails before any state is set.

I am keeping this a call-site swap rather than reworking RuntimeChecks, because what is wanted is direct use of the standard runtime. The sweep spans many files, including HandlerExecutor, JsonPathBuilder and GroupJoinPreviewLoadedAttributes in this package, so I still need to check whether RuntimeChecks has any callers left afterwards. A test should confirm that passing null for the code throws, that the message names "availability", and that valid arguments still set enabled and availability.